A new host test has to reach the all-conditions search screen the same way SalaryPickTest does. The route is to open the drawer, tap back to top, find the area top's all-conditions row and tap it, then build the launched SearchAllConditionsActivity and lay it out. Today all of that lives inline in SalaryPickTest, so a second test would have to copy about twenty lines of fragile setup. I want this route available as one shared step in the test helpers, so the easy-search test (issue 9) and later tests start from the conditions screen in a single call, and SalaryPickTest behaves exactly as before.

In SalaryPickTest the route to the conditions screen is done inline. The test idles, calls top.onNavigationMenuClick(), draws frames, and clicks layout_back_to_top. It then finds the AllJobsFragment among the top's fragments and scrolls its recycler_view to the index of AreaTopContentsType.ALL_CONDITION in the AreaTopRecyclerAdapter items. It lays the list out at 1920 and clicks linear_all_condition after clearing the started activities. Finally it checks that the next intent targets SearchAllConditionsActivity, builds that activity with Robolectric, idles, and lays out its container at 20000. EasySearchTest needs exactly this start and then clicks the area button, so copying the sequence would mean two places to keep in step whenever the drawer or the area top changes.

I am moving the sequence into StartApp as a static openAllConditions(app, top). The existing helpers there (idle, drawFrames, layOut, find, nextStarted) are already in scope, and openConditionChange next to it follows the same pattern of navigating and returning the opened screen. I return the ActivityController rather than the activity, so a caller can still drive its lifecycle if needed. SalaryPickTest only calls get() on it. I keep the order of steps, the frame counts, the idle calls and the layout heights unchanged, because the scroll and layout are what make the row exist as a view in the recycler. Changing any of them could leave findViewById returning null.

The asserts move into the helper as well: the back-to-top click, the row being non-null, the click, and the intent's class name. A failure then still points to the exact broken step. StartApp needs the imports for AreaTopContentsType, SearchAllConditionsActivity, AllJobsFragment and AreaTopRecyclerAdapter. SalaryPickTest loses the imports that only the inline block used: RecyclerView, AllJobsFragment, AreaTopRecyclerAdapter, AreaTopContentsType and assertNotNull. The tests to rely on are SalaryPickTest still passing unchanged in behaviour, and EasySearchTest reaching SearchEasyActivity from the area button.